When the library has no albums, artists or playlists, the library mix screen shows nothing but a blank list. That leaves users unsure whether the screen is broken or still loading. An empty library should say plainly that it is empty, and a test should cover this.

Today LibraryMixScreen always hands MixListContent to the list composable, whatever the state of the shelves. With no items, that list renders blank. The screen already has `all`, the collected shelves, which is null before the flow emits. The check has to be `all != null && all.isEmpty()` and not a check on the filtered `items`. Otherwise the initial null state would flash the message. A chip filter that happens to leave nothing would also wrongly claim the whole library is empty. When the library is empty, I show a text from the `library_empty` string resource, padded by 16, in place of the list. Any other state still renders the list. The doc comment should mention this new behaviour.

For the test, I build a ShelfViewModel on the empty test database and collect `shelves` in the scope so it emits. I then compose the screen with the context provided. The test runs until some rendered text starts with "Your library is empty". A small screen helper keeps the compose call reusable across tests.